Networking classes (ApiUrls, HttpRequest, ResponseCallback) are now imported from jhss.lorrodor.finance.net in some files and jhss.lorrodor.finance.network in others. The logger Log4JHSS is imported from com.welrara.base.util. We want these imports to point at the consolidated app-side packages so every screen compiles against one location.

This fund-related screen imports ApiUrls, HttpRequest and ResponseCallback from jhss.lorrodor.finance.net, and Log4JHSS from com.welrara.base.util. Other classes across the app use the same three networking types but import them from jhss.lorrodor.finance.network instead. Keeping two package names for one set of classes means the imports have to be fixed file by file whenever the code moves. The networking types are going to live under jhss.lorrodor.finance.http, and Log4JHSS under jhss.lorrodor.finance.util.

I will only re-point the imports. I could add forwarding classes in the old packages, but that would keep the split alive. Renaming the imports leaves each call site and its behaviour as it is. The same edit has to be made in every file that imports from the net or network package. Any remaining import of com.welrara.base.util.Log4JHSS also needs a look. A full build is the real check, because one stale import breaks compilation. The new Log4JHSS probably needs the same method signatures the callers use now, and I still have to confirm that.